The Macro module has three problems. Turning it off mid-run can leave forward, back or attack stuck pressed. A recorded path is reordered by distance from the player, so points are walked out of sequence. With Loop off, the points are thrown away after the first step. The macro should stop cleanly and walk a path in its recorded order. Without Loop it should walk the whole path once.

The macro drives movement by setting the `pressed` flag on keyBindForward, keyBindBack and keyBindAttack, but `onDisable` is empty. Disabling it mid-run leaves those flags as they were, and the player keeps walking or swinging. I'll reset each binding from its physical state instead of simply clearing it, so a key the user is really holding stays held. The attack binding is a mouse button, so I check it with `Mouse.isButtonDown(getKeyCode() + 100)`; that offset probably matches how mouse binds are stored and is worth confirming.

When a path is loaded, it is sorted by each point's distance to the player. That scrambles the route whenever it bends back toward the start. What I actually want is to walk the path in its order, only choosing which end to begin from: if the first point is farther than the last, reverse the list. That needs `Collections`. In the tick logic, the non-Loop branch clears `pathPoints` as soon as any point is reached. I'll clear it only when `ppIndex` has wrapped back to 0, so every point gets visited once. A test should check three things: a U-shaped path keeps its order, a path is reversed when the player stands near its tail, and without Loop the list empties only after the last point.